The post composer and the comment send manager hold their rich-text module objects in fields whose names mislead. The composer's `AtRichParser` is called `atInputListener`, and its `RichModuleConfig` is called `subjectInputListener`. The comment manager's `AtRichParser` is called `richModuleCallback`. None of these objects is an input listener or a callback in the usual sense, so a reader misreads what gets registered with and unregistered from `RichModuleManager`. The fields should have names that match what they hold, and consistent names across both classes. Behaviour must stay exactly the same.

In the composer activity, `initClass` builds an `AtRichParser` and a `RichModuleConfig`. Setup code later registers both with `RichModuleManager.getInstance()`, and the teardown code unregisters them, next to where the crop cache is cleared. The comment send manager builds its own `AtRichParser` during setup, registers it, unregisters it in `release()`, and then nulls it. The objects and their lifecycle are fine. The problem is only the field names. "InputListener" and "Callback" suggest text watchers or listener interfaces, and the same kind of object has a different name in each class, so anyone checking register/unregister pairing has to stop and map the names.

I'm renaming the fields to `atParser`, and to `subjectParser` for the subject one. Those names match the `AtRichParser` type and say what the object does, and using `atParser` in both classes makes them line up. I could rename the `RichModuleConfig` field after its type instead. But "subject" plus "parser" says its role in the composer and sits naturally beside `atParser`. I'm not touching the type names themselves. That would spread into code I haven't checked, and this task is only about readability at the call sites.

Every use has to move together: the declaration, construction, register, unregister, and the `= null` in `release()`. If one is missed, the build fails. If a stale name survived as a second field, a module could register and never unregister, so I'll search both classes for the old names. No behaviour changes, so there is nothing new to test. The existing flows, composing a post with mentions and subjects and sending a comment, should work as before, with each module registered once and unregistered when the screen or manager goes away.